The recent-item store keeps its list as `items` of `RecentItem` and relies on project-local helpers for null checks, equality and the empty list. The rest of the code is settling on status-bar notifications held in a `LiveDataHolder`, and on the standard Kotlin intrinsics and Java collections. This store should expose a `notifications` list of `StatusBarItem`. Removing an entry should keep its current behaviour: publish a fresh list, treat a missing value as empty, and drop only the first match.

Today `removeItem` takes a `RecentItem` and reads the current list from the static `items` holder. It substitutes `EmptyList2.INSTANCE` when the value is null and checks its arguments with `RuntimeChecks.checkParameterNotNull`. It then copies every element into a new `ArrayList` except the first one that `RuntimeChecks.areEqual` matches against the item. I want the same algorithm to work on `StatusBarItem` and a holder named `notifications`. Nearby code already moves to `LiveDataHolder`, `Intrinsics` and standard library types, so I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Collections.emptyList()` in place of the local helpers. That is less custom code to carry around.

I am keeping the copy-and-publish approach rather than mutating the list in place, because observers expect a new value. The removed flag still limits removal to a single element, so duplicates survive. A null current value still yields an empty result. The local variable `bookmarkItems` keeps its name even though it now points at `notifications`. Callers that read `items` or pass a `RecentItem` probably need updating too, and I still need to check them. A test should cover three cases: removing one of two equal items leaves the other, a null holder value publishes an empty list, and an item not in the list leaves the contents unchanged.